The gentry list presenter still feeds the shared response-handling helper from RxUtil into its API calls the old way. Every other message-center presenter now applies that helper to each response, so this presenter is probably the one that stops the module from building. It needs to work the same way as the rest. Four flows use this presenter: switching auto-call on or off, loading the first page, refreshing, and loading more pages. All four should unwrap the server response and send errors to the subscriber's failure path, just as the other presenters do.

The presenter builds its requests from MsgApi in four places. changeAutoCallStatus sends 1 or 2 to switchAutoCall depending on isOpen. getMoreData increments mCurrentPageIndex and requests that page. The initial load and the refresh both reset the index to 1 before calling getGentryList. Every one of these passes RxUtil.handleResponseEx() to compose. The sibling code handles the same helper through map: InteractionMessagesPresenter, NearbyPresenter, the gift view holder and the new video action all do. That suggests the helper is a per-item function that turns a wrapped response into its payload, or raises an error. It is not a stream transformer, so compose no longer fits.

One option is to add a transformer wrapper to RxUtil so this file can keep calling compose. I am not doing that. It would add a second way to do the same thing, while every other caller has already moved to map. Switching the four call sites to map keeps one pattern across the module, and the subscribers stay exactly as they are. Type inference is the part to check. In the two assignments, the declared Observable type drives inference. The two chained calls that go straight into subscribe rely on the helper's type parameter being inferred from the upstream element type. That probably works, but I will confirm it compiles. If it does not, I will add an explicit type witness, as the video action does with RxUtil.<PrivateVideoPriceData>handleResponseEx().

Tests should pin down four things. A successful response reaches handleResult with the unwrapped list, or the empty bean for the auto-call switch. An error response reaches handleException with its code and message. The first load and the refresh both reset the page index to 1. getMoreData advances the index by one before it makes the request.